The record tab item binding depends on its own per-layout base class and never passes a watched-field count to the data binding superclass. It should sit on the shared tab-style base, like the other item and dialog bindings, so every binding builds the same way.

Today `ItemRecordTabStyleBindingImpl` extends `ItemRecordTabStyleBinding`. Its constructor forwards the binding component, the root, `iconView0` and `titleView0`, but no local field count. The shared tab base takes that count as its own argument and hands it to `ViewDataBinding`. So I add an import from the `databinding` package, switch the superclass, and pass 0. The class comment says it binds no variables and watches no fields, so 0 is the right count. The sibling impls get the same 0 in the same position. I could instead keep the per-layout base and add the count there, but that would leave this one binding out of step with the others.

On ordering, the base takes an `ImageView` and then a `TextView`. The icon goes into `indicator` and the title into `label`. Because the types differ, a swapped argument would not compile, unlike the all-`TextView` bindings elsewhere. I still need to check whether `ItemRecordTabStyleBinding` has other users before retiring it. Callers that read the old field names probably need updating too. A test should confirm that `indicator` holds the icon view and `label` holds the title view.